The history test in SearchFavouritesHistoryTest starts the dashboard with no intent, so it never gets the test's connection. The dashboard needs that connection to behave as it does when the app really launches it. Playing a movie from it should then record history for that connection.

Right now historyHoldsWhatThePlayerPlayedAndRemoveFromRecentTakesItOut builds DashBoardActivity with a bare Robolectric.buildActivity call. That gives the activity no extras. Probably the dashboard reads its connection from the launching intent, and the new NetflixScreensTest works with a ConnectionInfoModel in the same way. Without that extra, the home activity starts in a state the app never produces. The test then calls PluginUtils.playMedia from it, hands the next started activity to VideoPlayerActivity, and waits for getHistoryList to hold one entry. A missing connection could break that flow or make it flaky.

I'll build an explicit Intent from RuntimeEnvironment.getApplication() to DashBoardActivity, put the test's connection under "connectionInfoModel", and pass it to buildActivity. I'll use that key, not invent another, assuming it is the one the dashboard reads; that still needs a check. Intent and RuntimeEnvironment may need imports here. Other tests in this class that start the dashboard should get the same look. The test should still confirm that exactly one history row exists for connection.getUid(), and that removing it from recent takes it out.